Model-change listeners in the checkout and cart screens compare event types against bare numbers such as 1001, 1002, 3001 and 3003. Nobody can tell which event each number means, and a renumbering would break them silently. They should refer to the event types by meaning instead.

In AbstractCheckoutDetailsChangingScreen, the listener rebuilds the form when an AccountModel fires an event of type 1001 or 1002, or when CheckoutDetails fires an event whose source is not UpdateSource.UI. The comment repeats the raw codes but never says what they stand for. I am mapping them to the named types on AccountChangedEvent: TYPE_SIGN_IN_STATE_CHANGED and TYPE_ACCOUNT_CHANGED. I still need to check that these constants really hold 1001 and 1002 so that behaviour does not change. The CheckoutDetails branch keeps its cast to CheckoutDetailsEvent as it is, and the comment can now describe the events by meaning.

CheckoutScreen and RestoreCartModalScreen get the same treatment for their cart codes, 3001 and 3003, using CartChangedEvent constants. CheckoutScreen still compares against 4001 and 8001 for CheckoutDetails and OrderSummary, which I am leaving for later. Naming types inline at each site would just spread the duplication, so using the constants from the event classes is the better fix. A test should check that each named constant equals the number it replaces, and that a sign-in-state event still triggers the form rebuild.